The auto-fish toggle key and its tests are written as bare numbers: 297 for F8, 65 for A, and 1 for the right mouse button. A reader has to look these up to know which key is meant, and a wrong number would slip past unnoticed. Each key should be named at the point where it is used.

The TOGGLE_KEY KeyMapping in AutoFishClient is built with InputConstants.Type.KEYSYM and the literal 297. The comment at the top of TestClient says the toggle is F8, but nothing at the binding itself says so. The tests repeat the same literals. They press 297, press 65 as an ordinary key on the minigame, bind and press mouse button 1, and rebind 297 at the end. A typo in any of these would silently test a different key. LWJGL's GLFW class already holds these as constants, so I'm importing org.lwjgl.glfw.GLFW and using GLFW_KEY_F8. Keeping a private constant of our own would only copy what GLFW provides.

Behaviour must stay exactly the same. GLFW_KEY_F8 should equal 297, GLFW_KEY_A should equal 65, and GLFW_MOUSE_BUTTON_RIGHT should equal 1, which I should confirm. The tests need the same substitution. The m_90832_ assertion, the mode-cycling presses, and the StardewMinigameControllerTest binding, including the restore to F8 that outlives the client, should all keep passing unchanged.